When a user renames a media item in a work order's media grid, the new name appears on screen but is lost on reopen, because the work order is not written back to the local store. Renamed names should be kept like any other edit to the order.

Today `onDialogPositiveClick` in the grid adapter's rename dialog listener sets `attachmentName` on the selected entry of `mediaList` and calls `notifyDataSetChanged()`. That updates the in-memory object and the grid, but nothing reaches storage. The item belongs to the current work order, which `YottaApplication` holds through `getCurrentWO()` and which is kept in the local store. So the rename probably lives only in memory until something else saves the order. The fix is to save that order via `WOController.saveWorkOrder` right after the rename. The adapter already has `mContext`, so I can get the application from it without widening the adapter's constructor.

I save the whole current order rather than the single media item because the item lives inside the order and is stored with it. One thing still needs a look: whether the `Media` objects in `mediaList` are the same instances the current order holds. If they are copies, the save writes the old name. The image preview's rename path needs the same save, and the attachments screen needs its own service mode so its renames hit the right list. A test should add media to a draft, rename it, reload the order from the store and assert the new name is there.